The class that FlutterSupport passes when attaching its Flutter engine to an activity is named CameraHandle. It has nothing to do with the camera. It is the account panel's exclusive hold on the engine for the activity it serves. The misleading name confuses anyone reading the attach paths. The type should be renamed to describe what it actually is, with no change in behaviour.

FlutterSupport attaches its engine in two places. The first is when an engine is set while an activity and lifecycle already exist. The second is in onActivityCreated, where it reattaches a surviving engine after a configuration change. Both calls build `new CameraHandle(activity, 27)` and pass it to `getActivityControlSurface().attachToActivity`. The class implements `ExclusiveAppComponent<Activity>`, and its own doc comment describes kind 27 as the account panel's hold on the engine. "Camera" is simply the wrong word. I could add a wrapper or subclass with a better name, but that leaves two names for one concept. A plain rename to ExclusiveActivityComponent is clearer, because it matches the interface and the generic parameter.

The constructor signature (Activity, int kind), the public `kind` field and the value 27 stay the same, so behaviour is unchanged. I move the class file under its new name and update the import in FlutterSupport. Any other references elsewhere in the project probably need updating too, and I still need to check for them, including reflection or string lookups of the old name. The existing attach and reattach tests should still pass, confirming that kind 27 is still passed and that the engine attaches on both paths.